When a user switches the stay list to the map view, the map appears, but the stays are not placed on it. A stay that has a known location, such as 37.5, 127.03 for the Gangnam stay, should show as a visible marker at that spot. That way the map view is actually useful for seeing where the listed stays are, and not just an empty map.

Right now the test taps the view option, finds the StayListFragment, waits for a StayMapFragment child that is added, and checks that mapLayout is visible. That only shows the map fragment is attached and its layout is visible. Nothing checks that the listed stays end up on the map. I probably need to pass the list's stays to the map fragment and add a marker for each one at its latitude and longitude. The map object is likely created asynchronously, so the markers have to be added once it is ready, and again whenever the list changes. That part of the production code still needs a look.

For the test I keep a reference to the found fragment by casting the awaited result to StayMapFragment, instead of only asserting it is non-null. I then await a condition: getMap() is not null and some marker is visible at exactly 37.5 and 127.03. Awaiting matters here because the map and its markers appear later than the fragment does. Comparing doubles exactly is acceptable only if the marker uses the stay's coordinates as they are, with no rounding. The existing checks on the List button and on switching back stay as they are.